When I submit a return while the Maximo and SAP services are unreachable, the line never shows a result and the buttons stay disabled, so the screen is stuck. A failed or rejected submission should mark the line "失败" for both systems and give the buttons back.

In TlbFragment, submitting disables btnTj and the other buttons. They only come back when showTableTjTlData runs, and that happens only once maximoCount and sapCount both reach listCount. Today the counters advance only when a response returns status "1". A non-"1" status leaves the line untouched. The onFailure callbacks just toast "无法访问服务". So any rejection or network error means the counts never meet and the screen stays locked. I'll give every terminal outcome the same handling for both Maximo and SAP: a non-"1" status or a failure sets the status to "0" and the show text to "失败", increments the counter, and checks for completion. I'll also return early when checkedListSapStock is empty. Otherwise nothing would ever fire and the buttons would stay disabled.

I'm keeping the per-callback bookkeeping rather than reworking it into something like a join, because the existing pattern already expects it. The test starts the online fixture, picks a line, stops the services, and submits. It waits for the table to fill, asserts both status columns read "失败", and checks that btnClose is enabled again.